In PracticeFragment, the public boolean that controls whether getContext() returns null has a name and comments suggesting it records whether a Hilt context exists. It does neither. Readers misjudge when getContext() can return null. The name and docs should describe what the flag actually controls, with no change in behaviour.

Today getContext() returns null when super.getContext() is null and hasHiltContext is false. Otherwise it calls ensureHiltContext() and hands back the component wrapper. ensureHiltContext() builds the wrapper only once, from super.getContext(), and then sets hasHiltContext to false. So the flag never means "a wrapper exists," and it does not record the base context either, even though the doc comment says so. It is really a switch that, when true, turns off the null return for a fragment with no base context. I'm renaming it to disableGetContextFix and rewriting both doc comments to say this plainly. That is better than keeping the old name and only adding comments, because the name is what callers see.

Behaviour must stay identical: the same condition, the same one-time wrapper creation, and the flag still reset to false. The field is public, so any other code that reads or sets it needs a look and must be updated along with it. A test should check two things. First, getContext() returns null before attach while the flag is false. Second, once a base context exists, getContext() returns the wrapper and not the base context.